The gift card HTTP callbacks use unclear local and parameter names: jSONObject or jSONObjectProxy for the parsed response, and arg0 for the onError and onReady parameters. That makes these listeners harder to read and review. The names should be readable and consistent across the consume-record and gift-card-list callbacks, with no change in behaviour.

In ConsumeItemsCallback.onEnd, the JSONObjectProxy taken from httpResponse is held in a local named jSONObject and passed through toString into JDJSON.parseObject for RecordEntity. onError and onReady both take a parameter named arg0. Neither method uses that parameter: onError only posts a getRecordErrorEvent through the interactor, and onReady is empty. The sibling callbacks have the same habits, and GiftCardListCallback and MyGiftCardListCallback use jSONObjectProxy as well. So I want one naming scheme everywhere: jsonObject for the local, error for the HttpError, and params for the HttpSettingParams.

This is a rename only. Parsing, cache handling and error posting stay as they are. I am not adding a shared base class or any extraction, even though the four callbacks look alike, because that would be a behavioural refactor and out of scope here. Parameter names are not part of the overridden signatures, so the @Override methods still match OnCommonListener. No new test is needed. The existing build and any callback tests should pass unchanged.